The layout-node setup in the prompt UI content classes relies on short, unclear helper references to create a node and apply its measure policy, composition locals, composite key hash and modifier. Examples are w0.h_2.b through w0.h_2.f, L.l0_2, X.a_2.c and composer.m(). Nobody can tell from reading these blocks what each step does, and they do not match the public Compose UI names. Each of these blocks in PromptOptionsContent, and in the sibling content classes, should read in terms of the public Compose runtime and UI API. Rendering behaviour must stay exactly the same.

Right now, the Row block inside PromptOptionsContent builds its node like this. It fetches the local map with composer.m(). It materializes rowModifier through X.a_2.c. It takes the node factory from w0.h_2.b. After that it pushes the measure policy, locals and modifier through w0.h_2.e, w0.h_2.d and w0.h_2.c. The key-hash setter comes from w0.h_2.f. The ComposeUiNode.Companion.getClass() call sitting next to these already hints at what the fields really are: the companion's constructor and its setters. The opaque names only hide that.

My plan is to spell each step out with the public API. The locals come from composer.getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The modifier comes from ComposedModifierKt.materializeModifier, typed as Modifier. The factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (as a Function2) and getSetModifier. rowModifier is still an X.p_2, so I pass it through X.p_2.real(...) to get a real Modifier. That conversion has to return the same modifier chain, or padding and fill would change. I still need to check what real does.

I am deliberately leaving the control flow alone. That covers Z(), the O check that picks l(nodeFactory) or j0(), and the condition that rewrites the key hash only when O is set or L() differs from compoundKey. Each L.b_2.u call keeps the same argument order, and the setters stay in the same order. I could also swap those composer calls for public names. I am not doing that here, because it would widen the change, and the begin/end node pairing is easy to break. The same substitution applies in CopyButtonContent, ViewModeToggleContent, ImageSearchActionsContent and the other content classes. I also need to add the imports, and Function2 only where a key-hash setter is used.

For tests, the options row should compose with the same children as before. The chip whose position i satisfies $selectedIndex == 3 - i should still be the one marked. Recomposing with an unchanged compoundKey should not rewrite the hash. A first insertion should create the node through the companion constructor.